Page backgrounds are handled by a separate image class in the content package, outside the model that pages use for their other items. They should become ordinary page items instead: they should be copyable, written to the document like other items with their box and image path, and reported invalid when the image file is missing. The background style should place its image in the page's cover, back or phase background slot according to its mode, with the same placement as before for single-page and double-page spreads.

Right now `Background` holds two `BackgroundImage` objects, `image` and `mirroredImage`. On every apply it calls `isEnabled()` to reload them for the current format. Then, by `styleMode`, it passes them to `setBackgroundImage` (0), `setPageImage` (1) or `setMirroredImage` (2). For a single-page spread the image is centred at half the page width and height with the full page size. The mirrored copy is the same image moved one outer page width to the right. For a double-page spread the centre is half the total width. The weak point is the type itself. It lives in `de.ixvadex.doc.content.page` and is not a page item, so the page cannot copy, write or validate backgrounds the way it handles its other content.

I'm replacing it with `BackgroundItem` in `de.ixvadex.doc.page`. It extends `ShapeBase` and implements `PageItem` and `Validatable`. It writes a "background" element with x, y, w, h, r and src. It also offers the same centre/size/path constructor, a copy constructor and `setLocation`. Because of that, the placement arithmetic here can stay exactly as it is, and only the type changes. I could have adapted the old class in place instead. Putting the item next to `Page` probably avoids the page package having to depend on the content package. The three setters become `setCoverBackground`, `setBackBackground` and `setPhaseBackground`, still chosen by modes 0, 1 and 2. `Page` needs these methods, `CoverPage` uses the cover slot with a `CoverFrame`, and the code that reads pages still needs checking.

The mirrored copy must stay a separate object, so moving it does not move `image`. Tests should check that. They should also check that an item without a path counts as valid, that a missing file counts as invalid, and that writing the item emits `src` only when a path is set.